The public offset-for-position method in InkTextView can return -1 when there is no layout. Every caller then has to remember to check for it, and the tap handler does. The method should simply return the nearest offset, so its contract is plain and callers stay simple.

Right now getOffsetForPosition returns -1 when layout is null, and the ACTION_UP branch of the touch handler stores the result and calls EditUtils.setSelection only when the offset is >= 0. That sentinel spreads to every caller of a public method, and a caller that forgets the check would pass -1 into selection code. I would rather have the method always give an offset, computed from getLineForVertical and getOffsetForHorizontal with the content offsets subtracted. The tap path can then pass the value straight to setSelection before requestFocus and showInput.

The risk is a null layout. I still need to confirm that layout is always built before this view can receive touch events or outside calls. If it is not, a tap now throws instead of quietly leaving the selection alone. I also need to check other callers for leftover -1 checks. A test should tap a laid-out view and assert the selection lands at the expected offset.